The checkout screen sends the wrong value as "token" in its requests. Where the session token belongs, it uses a field on the current user that does not hold that token. Checkout requests should carry the user's real session token so the server can identify the user and accept the order.

In the checkout activity, two request bodies fill "token" from GlobalVariables.currentUser.cover. The first goes out with app_id, app_platform and app_ver. The second goes out with order_no, amount and method. The session object is a BookItem2. Its field names are unclear: elsewhere, username, email and first name are read through getUrl, isbn and author. So cover is probably not the session token, and the server likely gets no valid token here. The fix is to read currentUser.token in both places.

I could instead keep using cover and just document that it holds the token. But every other request site in the app is being moved to the token field in the same change, including password change, reviews, payment and the PDF viewer. Doing it any other way here would leave checkout out of step with those. A test should check that both checkout payloads carry the stored session token.